The scoreboard screen keeps the current match's details (team names, match detail and over text, the show-flag and toss flags) in a fragment field called `adsLoader`. Nothing in it is about ads, so anyone reading the listener code that swaps team names or sets the toolbar title is misled. Several document-reference fields on the fragment have names that likewise do not say what they point at. I want these fields named for what they hold, so the scoreboard logic is easier to follow. The screen's behaviour must not change at all.

The listener in this file reads match state from Firestore snapshots and writes it into the fragment's view binding. When a match snapshot exists, it replaces `fragment.adsLoader` with a fresh `AdsLoader()`. It then fills `matchDetail`, `matchOver`, `team1`, `team2` and `isShowFlag` when those keys are present, and always sets `isToss`, falling back to false. From that object it sets `team1Name`, `team2Name` and the toolbar text "X Vs Y", and builds the `FlagIcon/<team>.png` references. In the score handlers and at the end of that method, it shows the names swapped (team2 first) when `fragment.ready` and `fragment.pendingSpeech` are both true, and unswapped otherwise. Each of those paths checks the field for null first.

So the object is plainly the match's details, yet everything reaches it through a name that suggests an ad component. That is the whole problem, and the fix is to rename it. I will call the field `matchDetails` on `LiveScoreBoardFragment` and update every read and write in this listener. I also update the comments that mention the field by name, such as the ones about replacing it on each snapshot and about names staying unchanged when it is still null.

I am deliberately keeping the `AdsLoader` type. Renaming the class would spread into every file that builds or reads one, and I have not checked all of those. The field name is what causes the confusion at the point of use. The comment saying each snapshot installs "a new AdsLoader" stays accurate, because the type is unchanged. The fragment already has a `DocumentReference` named `matchDetail`, which would sit confusingly next to the new `matchDetails`. So in the same pass I rename the ambiguous reference fields after what they are used for: `matchDetail` and `matchSummary` become `scoreTeam1Ref` and `scoreTeam2Ref`, and `matchInfo`, `sessionInfo` and `extraInfo` become `runRateRef`, `matchRateRef` and `inningRef`. The `AdsConfig` path helpers such as `matchDetailPath` and `sessionInfoPath` keep their names, and only the local variables and fields change. Any other Kotlin or Java code that touches `adsLoader` or the old reference names, such as where listeners are attached in `onStart`, still needs a look so nothing is missed. Because this is a field rename, the compiler should catch any leftovers.

No behaviour may move. Every null guard stays exactly where it is. Before the first snapshot arrives, the field is null: the score handlers skip the name update, and the tail of the snapshot method returns early in the ready-but-not-pending, upcoming and plain cases. The `!!` dereferences after those guards, and after the assignment at the top of the snapshot block, remain valid for the same reasons as before. The early `return` when `isShowFlag` is true also stays as it is.

I also need to keep the swap orientation intact in each branch. When ready and pending, `team1Name` gets `team2` and `team2Name` gets `team1`; in every other case the names go in order. A mechanical rename cannot break this unless I edit one of the paired lines by hand. I will check the `pendingSpeech` branches carefully.

A test should pin down the following. After a snapshot with `Team1`, `Team2` and `IsToss` set, the fragment's details object holds those values and the toolbar reads "Team1 Vs Team2". A snapshot without `IsToss` gives false, and a field missing from a later snapshot is not carried over from the earlier one. With ready and pending both true, the names come out swapped. A score update before any match snapshot leaves the names untouched and does not crash.